The DealUtils helpers that turn order types into API values or display text have vague, overlapping names. That makes it easy to call the wrong one. Callers that send a deal's order type in trade requests should clearly use the API-facing conversion, and their request behaviour should stay the same.

StockDealViewModel currently calls DealUtils.toTradeType(dealInfo.dealType) in two places. One builds the order-related request with counterId, currency, orderAction, price and quantity. The other is repo.requestSellOpenQuantity. The name toTradeType does not say that the result goes into an API request. Meanwhile Order.getOrder_type uses a separate getOrderType helper to produce display text from order_type and account_channel. With two helpers this alike, a maintainer could easily mix up the wire value and the display value. I am renaming the API-side helper to toApiOrderType, and the display side is becoming DealUtils.INSTANCE.toDisplayOrderType, which probably means DealUtils is now a Kotlin object rather than a companion.

Both call sites in this view model have to switch to the new name. Any other callers of toTradeType or getOrderType in the project still need a search. A test should check that toApiOrderType returns the same value toTradeType did for each dealType, so the request payloads do not change.